The binding implementations, PageContentBindingImpl among them, still wire clicks through app.ui.callback.ClickHandler and its nested ClickHandlerOwner contract with a handleClick method. The click callback type now lives under the callback package as ClickListener, with a nested ClickHandler interface whose method is onClick. These bindings need to compile against that type and keep the same behaviour: the icon opens home and the action container opens terms of use.

Today PageContentBindingImpl implements ClickHandler.ClickHandlerOwner. Its constructor creates firstClickListener with sourceId 1 and secondClickListener with sourceId 2. handleClick reads the current handler, a LegalNoticesViewModel, on each click and switches on sourceId. The callback type these bindings use now lives in the callback package as ClickListener, with a nested interface ClickHandler whose method is onClick. So the import, the implements clause, the two constructor calls and the overridden method signature all have to move to the new names. I could keep a shim under the old app.ui.callback names that delegates, but that leaves two parallel contracts. A straight rename is cleaner, and the switch logic in the method body stays the same.

The same edit applies to every other binding that uses the old type: the swapped page-content variant, which deliberately gives 2 to firstClickListener and 1 to secondClickListener, the dialog item binding, and both card layout variants. The comments that name handleClick should say onClick so they don't go stale. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin the mapping per binding: a click through sourceId 1 calls home, sourceId 2 calls terms of use, the swapped variant keeps its reversed ids, and a null handler does nothing.